The network wrapper's transfer methods (downloads, uploads, posts and the data-upload overloads) carry needless local variables. Each one declares a boolean, stores the result of registering the handler in it, and then compares it to false. The handler lookup and the token helper also store a value in a temporary only to return it on the next line. This noise hides the real control flow and draws static-analysis warnings. Please tidy these methods into the direct form. Return values, early exits, handler registration order and token generation must stay exactly as they are.

Every public entry point here follows the same shape. It logs entry, computes a token with getToken from the handler and a URL or path (postToRemote takes the token as a parameter instead), and returns -1 if the relevant download or upload task is busy. It then calls addNetworkHandler(handler, token) and returns -1 if that gives false. In each method the result of addNetworkHandler goes into a local boolean named ret, declared near the top well before use, and is then tested with "ret == false". The variable is never read again. It adds nothing but a declaration, an assignment and a comparison against a literal, which many linters flag.

The same habit appears in two other places. The handler lookup does "Handler handler = mNwHandlerMap.get(token); return handler;". getToken declares an int token, assigns tokenInput.hashCode() to it near the end, and returns it. Neither temporary does anything.

My plan is to drop each ret declaration and write the condition as "if(!addNetworkHandler(handler, token))", keeping "return -1" as the body. I will return the map lookup directly, and return tokenInput.hashCode() directly from getToken. I considered putting the busy check and the handler registration into one shared guard method, since the structure repeats eight times. I decided against it. Those methods check different busy flags: the download ones ask isDownloadTaskBusy and the rest ask isUploadTaskBusy. Merging them would be a larger change with more risk than this cleanup calls for. The goal is readability with identical behaviour, not restructuring.

Order of evaluation is the main thing to keep. addNetworkHandler has a side effect: it registers the handler. It must still run after the busy check and before the transfer begins. The comment in downloadRemoteFile explains this: the handler is registered first so that a fast callback can find it. Inlining the call into the if condition keeps the same sequence. The call runs exactly once, at the same point, and a false result still returns -1 before any transfer work. In getToken, the string is still built from srcUrl, the current time string and the handler's toString when the handler is non-null, so the hash is computed from the same input. The handler lookup keeps its earlier early return of null untouched.

Nothing outside this file needs changing. No signatures, return codes or visibility change. Callers that rely on -1 for "busy or registration failed" see the same results. I will scan the touched methods for any other use of ret before deleting it. Nothing in the bodies reads it after the check, but a leftover reference would stop the build, which is an easy thing to catch.

A test should pin down the observable contract of these methods. With a busy helper, each method returns -1 and registers no handler. When addNetworkHandler fails, for example because a handler is already registered under that token, the method returns -1 and starts no transfer. In the normal path the handler is registered before the network helper is called, and the lookup by token returns that same handler. For getToken, the same inputs under a controlled clock should produce the same hash, and a null handler should not throw.